Several identifiers in the SDK code are misspelled or unclear. Examples are mActiviy, playerLecel, uirInit and ssionid, and elsewhere there are vague names like s or miliStartTime for values that are really a username and a force-login flag. They make the Huawei login flow harder to read and search. I want these names spelled correctly and descriptive, with no change in behaviour.

In HttpCon.userLoginHuawei the parameters are named mActiviy and playerLecel. The value read from the login result's "username" field lands in a local called s before it is put into the Bundle under "username". Every one of these is a typo or an uninformative name. The playerLecel spelling also exists as the shared static field in Conet, and SdkLogin fills that field and passes it in. So I rename it everywhere together: the Conet field, SdkLogin's assignment and its call in the 1633 handler, and the HttpCon parameter. Otherwise the code won't compile.

While I'm at it I fix the other misspellings in the same flow. Those are SdkLogin's mActiviy field, Conet.uirInit, which Operate reads, and MainActivity's ssionid. The argument passed to HMSAgent.Game.login is a login mode, not a start time, so I call it forceLogin.

The string keys stay exactly as they are: "playerLevel", "username", "44755_uid" and message code 1634. The server and the handlers depend on them. Only Java identifiers change. That makes a clean build the main check. A quick login smoke test should still show the same request fields and Bundle contents. Anything outside the project that refers to the old Conet field names would break, so that still needs a look.